solveBFS fails with a StackOverflowError on big mazes. A wide open grid such as 300×300 blows up before it ever reaches E, even though DFS and small mazes work fine. Breadth-first search should be able to handle any maze that fits in memory and return the shortest path. Separately, the maze reader leaves its Scanner open. That includes the path that rejects a zero dimension and the path that rejects a bad S/E count, so the file handle can leak.

Right now theBFS processes one cell, enqueues its unvisited neighbours with parent links, and then, if found is still 0 and the queue isn't empty, dequeues the next node and calls itself on it. So every cell the search reaches adds a stack frame. The comment even says the recursion depth grows with the number of cells reached, so a large open maze runs out of stack. I want to keep the logic that handles a single cell and move the driving loop into solveBFS. After the initial theBFS call on the start cell, I'll loop while found is 0 and the queue is non-empty, dequeue a MazeNode, and call theBFS on it. Setting found still stops the search, and the parent chain is still pushed onto stackBFS when E is hit. Raising the JVM stack size or switching to a different traversal would only hide the problem. The pointless new MazeNode() before the dequeue goes away too. If E is unreachable, the queue drains, the loop ends, and stackBFS stays empty, so null is still returned.

The reader should close the scanner both before the throw on a zero dimension and after the grid is read, which is before the S/E count check. A test should solve a 300×300 all-dot maze with S at the top-left and E at the bottom-right and expect a path of 599 cells, which is 300+300−1. Smaller existing tests should keep passing.